The span-session wizard panel still uses the older, inconsistent names for the wizard framework and device APIs: several different ways to set a panel title, add a section, register listeners, ask whether a field or table was edited, commit an edit, and fetch the device's CLI driver and identifier. The framework and device classes now expose one consistent set of names, and the other wizard panels are moving to it. This panel needs to follow so the project builds and behaves the same: same sections, same listeners, same validation and apply logic against the device.

Right now buildContent in SpanSessionPanel2 calls setHeading to title the panel "Session n" and addSection to attach form sections. It wires itself to the ingress table and destination combo through a mix of method names: applyEvent for the Acceptor role, addChangeListener and refreshItems for the Visitor role, and addSelectionListener for the SectionListener role. Elsewhere the panel asks ingressTable.isModified() while asking destinationField.isChanged(), calls commitEdit on the destination field after writing it, and reaches the device through node.getDriver() and node.getHostName() in availableDestinationPorts, matches and apply. None of the logic is wrong. The problem is that these names do not match the surface the wizard framework and device classes now share, and the sibling panels (MirrorSessionPanel, StpRootPanel, RipPanel) are being moved to that surface together with this one.

The target vocabulary is visible in those siblings. The title goes through setTitle. Sections and child widgets go through addVisitor. Every listener role goes through a single addListener, with an explicit cast to Visitor, Acceptor or SectionListener. Edit state is read with isChanged. The device hands out its driver via getCli and its identifier via getSwitchId. I follow that vocabulary exactly rather than adding local wrappers or keeping the old names as aliases. Aliases would leave two ways to do each thing, which is the inconsistency this work is meant to remove.

The casts on addListener are not decoration. This panel implements Acceptor, Visitor and SectionListener at once, so an uncast addListener(this) would probably be ambiguous across the overloads. Worse, it could bind to a role I did not intend. The old code already cast at each registration, and I keep one cast per call so each registration lands on the same role as before. The table gets Acceptor and Visitor, and the destination field gets Visitor and SectionListener.

The behaviour has to stay the same. isInputValid and matches should still return true immediately when neither the table nor the destination field reports a change. The driver should still come from the node and be cast to BaseCliDriver. The string passed as hostname to getVlanEntries, ensureSession, setMonitorDestination, getPortNames and getSpanSession now comes from getSwitchId. Before switching, I should confirm that getSwitchId yields the same identifier the driver methods expect from getHostName, because every CLI call here keys on it. The same applies to finishEdit: after a successful write it should mark the destination field as committed the way commitEdit did, with the same true and null arguments.

I also leave the order of section registration in buildContent as it is. That includes the existing comment noting that ingressSection is registered again, because this change is about naming, not layout. Other panels that still use the old names, and the framework and device classes themselves, need to be updated along with this file. I still need a look at whether anything else in the project calls the old names on ItemTablePanel, ComboBoxField or the node type.

For tests, a build of the whole wizard package is the first check. Beyond that, a test should pin a few things down. The ingress table must deliver Acceptor and Visitor callbacks to the panel after construction, and the destination field must deliver Visitor and SectionListener callbacks. isInputValid and matches must return true without touching the driver when nothing is changed. matches must call ensureSession with the switch identifier before writing directions or a destination. apply must populate ports and session from the driver using that same identifier.